When a JsEvaluator is given a second script before the first has answered, results get crossed or lost. The second evaluation replaces the pending callback and loads a new page over the running one. As a result, the first caller never hears back, or receives the wrong value. Each script given to one evaluator should report its own result to its own callback, in the order the scripts were given.

Right now evaluate() stores the callback straight into the single `pending` slot. It then posts a task to the work queue that creates the WebViewHost if needed and calls loadData on the web view. Two calls in a row therefore leave only the second callback in `pending`, and the second loadData replaces the first page before it answers. Giving the queue more capacity would not help, because the problem is one WebView and one callback slot. So I serialize on the main thread. Each evaluation becomes a deferred start held in a deque, and a `running` flag tracks whether one is in flight. The deferred start sets a wrapping callback, which forwards to the caller's callback (skipped when that is null) and then starts the next waiting script, on both result and error.

One edge case is destroy. The in-flight script will never answer, so destroy clears `running` and a later evaluation is not stuck waiting. The test should give two scripts to one evaluator back to back, idle the main looper, and check that each callback gets its own value in order.